Several getters and helpers across the keyboard code store a value in a throwaway local only to return it on the next line. Some also carry redundant casts, double negations or extra parentheses. This noise makes simple code harder to read. The code should be tidied with no change in behaviour.

In the preferences class, GetSwipeTolerance and GetMenuAnimationSpeed each read a string preference, which defaults to "700" and "200" respectively. Each parses that string into a local int and then returns it. One of the locals is even misspelled as tolernaceString. Returning Integer.parseInt of the getString call directly has the same meaning. The preference keys, the defaults and the NumberFormatException behaviour on bad input all stay exactly as they are. I prefer inlining to renaming the variables, because the locals add nothing.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. That covers temporaries in InputConnectionManagerImpl, KeyHandlerImpl, TextUtils and TexthelpKeyboardModel. It also covers the (String) casts in ThemeManager, which are probably unneeded because getVariation likely already returns String; I still need to confirm that. Finally it covers `!(x == null)` and extra parentheses around conditions and resource IDs. None of this should change logic, so the existing tests should pass as they are. A small test that the two preference getters still return 700 and 200 when unset would pin this down.